The summary screen's code uses variable names that hide their meaning. The units setting is held in a variable called `metric`, even when it says "feet". The length and area unit labels are `qt` and `qt2`. The exterior-wall surface string is misspelled `sSurfaceExterionWalls`. This makes the unit handling hard to follow and easy to get wrong when rows are added or changed. The names should say what each value is. The rows shown, their labels, their values and the unit handling must stay exactly as they are.

The summary code reads the user's unit preference with `Settings.getUnits(this)` and stores it in a local called `metric`. That is misleading, because the branch that follows compares it against "feet". When it is "feet", the labels switch from "m" and "m2" to "ft" and "ft2". The gross and net areas are also scaled by the square of the feet conversion, since the house and settings hold metres. Any other value is labelled in metres. Those labels then travel through several `RoomDetailsModel` rows: total area, floor area, dry walls, exterior and interior walls, and the door row, which embeds the length label twice in its formatted title.

The trouble is only with names. `qt` and `qt2` say nothing about which is length and which is area. A reader has to trace the assignments to learn that `qt2` belongs on surface rows and `qt` on the door dimensions. Mixing them up would produce a plausible but wrong label. `metric` suggests a boolean or a metric flag, when it is actually the raw units string. `sSurfaceExterionWalls` is a typo, sitting next to the correctly spelled `details.surfaceExteriorWalls` and `sSurfaceInteriorWalls`.

I'll rename `metric` to `units`, `qt` to `lengthUnit`, `qt2` to `areaUnit`, and fix the spelling to `sSurfaceExteriorWalls`. I considered deeper cleanup that the code hints at, such as a small enum for units or pulling the labels from string resources. The hard-coded "Dry walls", "Exterior walls" and "units" labels invite that too. But that would change behaviour and resource lookups, which goes beyond what's asked. A pure rename keeps the risk near zero. The same kind of rename is happening in other classes alongside this one (`jasonArray`, `mmIntent`, `_this`, `alphaTranslateDelay`), so this fits a consistent naming pass rather than a redesign.

What must stay put: the string literals "m", "m2", "ft", "ft2" and "feet"; the `equals("feet")` comparison; the conversion multiplying `areaBrutto` by `ft2`; the `closed` checks that substitute `R.string.contourNotClosed`; and the `"%.2f"` and `"%d"` formats. The local `ft2` inside the feet branch is a conversion factor, not a label, and it doesn't clash with `areaUnit`, so I'll leave it. The door format string keeps its argument order, height then width, each followed by `lengthUnit`.

Every use of the old names sits inside this method. The rename touches only the declarations, the feet branch, the `closed` branches and the `m_list.add` calls. Nothing outside depends on these locals, so no other file needs adjusting for this part. I'll still let the compiler confirm that no stray `qt` or `qt2` reference survives.

Testing this mainly means confirming that output is unchanged. With units set to "feet", the area rows should carry "ft2" and the door title should show "ft" after both dimensions. With any other setting, the labels should be "m2" and "m". When a contour is not closed, the exterior and interior wall rows should still show the not-closed text. A quick check that the list has the same rows in the same order, before and after, for each of those settings would pin that down.